The tab-click handling in the pager sets each tab's icon and text colour from raw integer resource ids. Those numbers say nothing about which drawable or colour they mean, and they silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The handler should refer to its tab icons and selected/unselected colours by name. The tab behaviour must stay the same, and it must still match the swipe-driven tab updates.

Today `TabClickListener` switches on the tapped index. Index 0 sets `viewPager.currentItem` to 0, gives the first tab the selected icon and colour, and gives the second tab the unselected ones. Every other index goes to page 1 and does the reverse. All four icon and colour values are bare integers passed to `setImageResource` and `ContextCompat.getColor`. The logic is correct, but the literals depend on the generated id assignment, so any resource change can break the tabs without a compile error. A reader also can't check that "selected" and "unselected" are paired correctly. I'll replace them with `R.drawable.ic_tab_tools_selected` / `_unselected`, `R.drawable.ic_tab_utilities_selected` / `_unselected`, and `R.color.tab_selected` / `tab_unselected`. The class lives in `app.pager`, so it needs an explicit import of the app's `R`.

I could pull the icon and colour swapping into one helper shared with `PageSelectedListener`, which does the same swap on swipe. I'll keep this to the symbolic-name swap so the behaviour visibly stays the same. That Java listener needs the identical replacement, mapping each literal to the same resource, so the two paths can't drift apart. The same import-and-rename treatment applies to the other places that still use numeric ids for drawables, strings, layouts and view ids. A test should tap each tab and assert the page index, both icons and both text colours. It should also check that a swipe to page 0 or 1 produces the same state as a tap.